Reading a register from the device sometimes returns data that is decoded with the wrong register type. This happens because the reply can arrive before the app has recorded which register it asked for. Separately, the device time string carries a stray trailing space after the month/day part, which corrupts the parsed timestamp. Register replies should always be decoded correctly, and the time should parse cleanly.

Right now the register-read path first queues the select write through setReg, then queues the read through readReg. Only when readReg returns true does it store mRegFlag. The reply can come back on the GATT callback before readReg even returns. When that happens, the handler sees the old mRegFlag and decodes the bytes as the previous register. I will set mRegFlag before calling readReg and keep the old value in a local variable. If readReg fails to queue, I put the old value back, so a failed queue still leaves the flag as it was. I considered setting the flag before setReg, but then a failed select write would need its own restore path. Setting it only once setReg succeeds keeps the old behaviour for that failure.

In the time parse, time2 is built with a format that has a trailing space, "%02d%02d ". That puts a space into the assembled time string. The space probably breaks the later parse into milliseconds. I will drop the space. Tests should check that a reply delivered synchronously during readReg is decoded with the new flag, that a refused read leaves the previous flag in place, and that a known byte sequence gives the expected epoch value.